The null checks in our view binders, view holders and row creators go through single-letter helpers such as `Intrinsics.f` and `Intrinsics.e`. It is unclear what these names check or which library call they mean, and they may not match the Kotlin runtime we build against. I want these checks to use the Kotlin runtime's own descriptive null-check calls, so readers can tell a parameter check from a result check. Behaviour must stay the same: the same values get checked, with the same message strings, at the same moment. This includes the lazily built binders in the document info panel.

In `DocumentInfoBinder` the constructor passes `customDocumentInfoView` to `Intrinsics.f` with the string "customDocumentInfoView" before storing it in `documentInfoView`. Each lazy delegate (title, kind, series, date, status) builds its binder inside a `Function0`. It looks up a view with `findCachedView`, casts it, and passes the result to `Intrinsics.e` with a string such as "customDocumentInfoView.documentInfoKindCTVV". Only then does it wrap the view in a `TitleTextView`, `TitleValueItemBinder` or `StatusBinder`. So `f` guards an incoming argument and `e` guards a value produced by an expression. The names themselves say neither.

The problem is readability, and probably linkage too. A one-letter member on `Intrinsics` tells a reader nothing, and it probably does not line up with the stable names in the Kotlin runtime. The runtime offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results, and their roles match how `f` and `e` are used here. I map each call to its role. Every `f` on a constructor or `invoke` argument becomes the parameter check, and every `e` on a lookup or inflate result becomes the expression check. The message strings stay exactly as they are.

I could swap everything for `Objects.requireNonNull`, or drop the checks, since a missing view would fail at the binder anyway. Both change behaviour. The exception type and message would differ, and dropping the checks moves the failure away from the lookup that caused it. Keeping the Kotlin calls preserves the existing contract and only makes it readable.

On timing: the lookups sit inside `LazyKt.lazy` blocks, so their checks still run only on first access of each binder, not in the constructor. The constructor check still runs before the field is assigned. The title binder still gets an empty `View[]`, and I leave that alone. The same pattern appears in `EventOrderViewHolder`, `EventOperationViewHolder`, `FeatureListCreator` and `VariantListCreator`. The holders check `itemView` and several `findViewById` results, and the creators check `parent` and the inflated `view`. These all need the same treatment. Other call sites of `f` and `e` elsewhere in the project still need a search so that none are left on the old names.

A test should confirm three things. Constructing `DocumentInfoBinder` with null fails and names "customDocumentInfoView". When a cached view lookup returns null, the first access to the matching binder fails with the exact expression string, for example "customDocumentInfoView.documentInfoStatusCTVV". When every view is present, each lazy accessor returns a binder wrapping the looked-up view. Similar checks on the view holders and creators would cover the rest.